Several list screens carry casts that the compiler and IDE flag as redundant. These include `(Serializable)` casts on merchant and supply beans passed through Intent extras, a `(ListView)` cast on the pull-to-refresh list's inner view, and a `java.io.Serializable` import kept only for those casts. We want them gone so the warnings disappear, with no change in behaviour.

In this activity, the marker click handler casts `lv_forscrollview.getRefreshableView()` to `ListView` before calling `setSelection(position)`. The item click handler casts `mList.get(position - 1)` to `Serializable` before putting it into the "MerchantBean" extra. Both casts are probably redundant. The pull-to-refresh list view likely already returns a `ListView` from `getRefreshableView()`, and the bean type likely implements `Serializable`. The import exists only for the cast, so it goes too.

The risk is in `putExtra` overload resolution. If a bean also implements `Parcelable`, dropping the cast makes the `putExtra` call ambiguous, so it won't compile. If a bean doesn't implement `Serializable` at all, the uncast call won't compile. I still need to check the merchant bean and the SdInfo bean for this. The same cleanup applies to TradeClassifyDetailsActivity and SupplyMessageActivity's three lists, and both should be handled together. To verify, the project should build cleanly, and the detail screens should still receive a non-null bean from these extras. The `position - 1` header offset stays as it is.